The eco-drive school page's animation listeners, starting with the one that presses the master-3 left pedals when an animation ends, are written against an interface with opaque one-letter names. They should use the NineOldAndroids animator listener, with plain callback names, so the code is readable and fits the animation library in use.

Right now LeftPedalsPressListener implements the interface b from com.animation.engine. Its callbacks a, b, c and d each take an object of type a. Only c does anything: it calls pressMaster3LeftPedals on the fragment. Nothing says which animation event c is, so a reader has to guess that this fires at the end of the animation. I will have the class implement Animator.AnimatorListener from com.nineoldandroids.animation, with onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. This is probably the intended mapping because sibling listeners follow the same order, for example StartFastRotationListener acting in a, which becomes onAnimationStart.

The behaviour has to stay the same. The pedal press belongs in onAnimationEnd and the other three callbacks stay empty. This only works if the code that creates this listener attaches it to a NineOldAndroids Animator. That code, and the other listeners of the fragment, switch over together, and any remaining users of the old interface still need checking. A test should end an animation with this listener attached and check that pressMaster3LeftPedals runs exactly once. It should also check that start, cancel and repeat do not trigger it.